The spatial-moments and moment-coefficient classes used by the ellipse fitter keep the reciprocal of the sample count and the two sample means in fields named mu20, mu11 and mu02. Those names suggest second-order central moments, but the fields hold something else. Readers of the fitter need comments to learn that "Mu11" is really the X mean. The fields, accessors and comments should be named for what they actually hold, so the code reads correctly without explanation. Behaviour must stay exactly the same.

Right now accumulateMoments stores 1.0 / (M00 + 1e-7) in mu20. It stores that value times M10 in mu11 and that value times M01 in mu02. The coefficient step then reads getMu11 and getMu02 as centerX and centerY and copies getMu20 into MomentCoefficients unchanged. Several comments exist only to say "this mu actually means X". The numbers are fine. The names are wrong, and anyone who expects mu20 to be a central moment will misread the fit.

I'll rename the three fields in SpatialMoments to inverseCount, meanX and meanY, and the field in MomentCoefficients to inverseCount, with matching getters and setters. I considered two other options: keeping the mu names with better comments, or computing real central moments in those slots. The first leaves the trap in place. The second changes behaviour and every consumer of the values. A plain rename keeps every computation identical. The 1e-7 guard stays, so with no samples the inverse count is about 1e7 and both means are 0. That comment needs to use the new vocabulary, and so do the class docs and the toString note, which still says these fields are not printed.

Every caller of the old accessors has to move. In this file that means the centre read, the pass-through into the coefficients, and the three setters and two getMu20 reads in accumulateMoments. Other users of getMu20, getMu11 or getMu02 across the project probably exist and still need a search. A test should pin down that, for a small known region, the means equal M10/M00 and M01/M00 within the epsilon. It should also check that an empty region gives an inverse count near 1e7 and zero means, and that the fitted coefficients match the results from before the rename.